ViewModelActionRunner and its sibling action classes use unclear names like H4.a_2 for the interface, T4.B_2.x for starting work, and s4.L_2.a for the return value. Nobody can tell from reading them that this is a plain no-argument callback that launches a coroutine in the view model scope and returns Unit. I want these classes written against the standard Kotlin and kotlinx.coroutines types so the backup confirm actions can be read, reviewed and tested like normal code. Behaviour must stay exactly the same.

ViewModelActionRunner picks a BackupViewModel action from $confirmMode. In the restore branch it checks that both selectedBackup and restoreMode in BackupScreenState are non-null. Only then does it start an ExecuteRestoreTask. The default branch always starts a BackupViewModelTask. Both go through T4.B_2.x(scope, null, task, 3) and return s4.L_2.a. Read alongside the other launchers, such as DriveRestoreLauncher and BackupTriggerAction, these names map cleanly. H4.a_2 is a Function0. The x call is a fire-and-forget coroutine launch. The trailing 3 probably marks both optional arguments as defaulted. s4.L_2.a is the Unit instance.

I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. For launching I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to keeping the null-plus-bitmask form, because it spells out what the mask meant, adds no new context, and keeps eager default start. Launching stays fire-and-forget in the view model scope. Nothing here waits for the job.

The restore branch's early return has to keep its guard, so nothing launches when either value is null. Cases 0 and 3 still clear messages, and 4 and 5 still clear dialogs. The classes that share these types need the same treatment in step: SaleSearchEffectHandler, DriveRestoreLauncher, BackupTriggerAction and DriveBackupLauncher. That includes their scope fields and constructor parameters, now CoroutineScope. Tests should pin down four things. With restoreMode and selectedBackup set, the restore mode launches exactly one ExecuteRestoreTask. With either one null it launches nothing. The default mode launches a BackupViewModelTask. Every path returns Unit.INSTANCE.